CarrierStatusCallback implements an interface with the unclear name x and overrides a method named a. Standard Volley listeners and request queues cannot use it directly. It should be a normal Volley response listener so other code, such as the carrier billing screens, can reuse its parsing.

Right now CarrierStatusCallback imports com.a.a.x, implements it, and overrides a final a(Object). That method casts the object to String and splits the key=value pairs on ampersands. The names do not match any listener the rest of the code now uses. The sibling classes (LocationCreditCallback, LocationCreditRequest, LocationCreditRequester and the Sprint billing fragment) are also moving to com.android.volley types, so this class would be the odd one out. I will implement Response.Listener and rename the method to onResponse, keeping it final so subclasses cannot bypass the parsing.

I could make it Response.Listener<String> and drop the cast. Instead I keep the raw type, matching LocationCreditCallback, so the Object parameter and the documented ClassCastException for non-String input stay as they are. A new handler can still call onResponse with a String and delegate to it. A test should check that a String of key=value pairs parses as before through onResponse, and that a non-String input still throws ClassCastException.